In the user consultation order list, the "connect" button sometimes shows on orders that shouldn't have it, with text left over from another row after scrolling. It should appear only for orders in state 4 with type 2, or in state 12, and be hidden everywhere else.

In the bind code of SrlsUserConsultationAdapter, tvPay is hidden before the `when (bean.state)` branch, and each state that needs it turns it back on. tvConnect gets no such reset. The existing comment says it keeps visibility and text from a recycled row in every state except 4 with type 2, and 12. So when a row that showed tvConnect is reused for an order in some other state, the button is still visible, with the old label and probably the old behaviour.

The fix is to hide tvConnect next to tvPay, before the state switch, and let the two branches that need it make it visible again. I prefer this to adding GONE calls in every other branch, which would be easy to miss when states are added. I still need to check that the state 4/type 2 and 12 branches set both visibility and text, so a reused view never keeps stale text. I also need to update the comment. A test should bind a state-12 order and then a state-0 order to the same holder, and check that tvConnect is GONE.